The question model now exposes its "show the correct answer" marker as `flag`, not `flagged`. The homework question views, including the vertical-calculation view, still read the old name and no longer compile. They should read `flag` so the bottom answer panel and the correct-answer row keep behaving as before.

In the vertical-calculation view, the answer-panel logic checks `question.flagged` in two places. If `redoTimes <= 0` and the question is not flagged, `ll_hw_bottom` is hidden and the method returns early. Otherwise, when flagged, `ll_hw_bottom_right_answer` is shown and the right-answer spans are appended. The field on `Question2` is probably being renamed to `flag` elsewhere, so these reads break the build. I only want to swap the identifier and keep the conditions exactly as they are. Adding an alias getter on the model would also work, but it would leave two names for one value.

The same rename has to happen in every view that reads the field: sort, choice, blank, select-word and judge. In the sort view it is passed straight into `showQuestion`. I still need to search the project for any other `flagged` reads. A comment in the select-word view still says "flagged false", and that may deserve a touch. A test should check both cases. With zero redo times and the flag false, the bottom panel is hidden. With the flag true, the right-answer row is visible.